On Android 8.0 and later, notifications for messages, calls and the foreground download service need a notification channel. Nothing makes sure the app's "用户消息" (user messages) channel exists at startup, so posts to it can fail or never show. The channel should always be there, with high importance, once the app starts.

The app's notifications post to the channel id held in unnamed.PrefKeys.USER_MESSAGE_KEY ("yonghuxiaoxi"). Nothing in the application's onCreate registers that channel. On API 26 and above, a notification posted to a channel that doesn't exist is dropped. A foreground service's notification may fail harder than that. Whether some other path creates the channel still needs a look. Relying on whichever screen or service posts first is fragile, so I'd create it once in the Application. I'll do it right after Logger3.setDebugMode and before StartupTaskManager runs its tasks, so any task that posts a notification already has the channel.

The call is guarded by SDK_INT >= O, so older devices skip it. A null NotificationManager is tolerated. I only create the channel when getNotificationChannel returns null, which keeps the app from rewriting a channel that already exists. Android won't let the app change importance after creation anyway, and the user may have changed the settings. The channel uses IMPORTANCE_HIGH so that messages and calls show as heads-up. A test should check three things on API 26+: after onCreate, the channel exists with the expected id, the name "用户消息" and high importance. A second start leaves an already-existing channel alone. Pre-O startup doesn't touch channels.